In the right and left tri-key mode-change callbacks of KeypadThreeKeyItem, the local variable holding the resolved key code is named `TriKeyCode`. Starting a local variable with a capital letter breaks Java naming conventions. It reads like a type or constant, and the project's style checks flag it. I want this local renamed to standard lower camel case in both callbacks. It is a readability and lint cleanup only. Nothing observable should change: the same key codes must be reported, and the same log lines must be written.

Each of the two tri-key callbacks, one for `TriKeyRightManager` and one for `TriKeyLeftManager`, declares a local `int TriKeyCode`. It maps the incoming mode (normal, do-not-disturb, mute) to one of the `KEYCODE_TRIKEY_*` constants, or to the `_LEFT` variants for the left switch, and returns early for any other mode. It then checks `getDrawKeyCode` and the relevant map, `mKeyValues` or `mKeyValuesLeft`. After that it logs the code, puts it into a `ManuCheckData` map under `KEY_CODE`, calls `onCheckDataUpdate`, and removes the code from the map. The capitalised name is the only problem. It looks like a class or constant, and it sits right next to real constants such as `KEYCODE_TRIKEY_NORMAL`, so a reader has to look twice to see it is a local.

The fix is a rename to `triKeyCode` throughout both method bodies. I considered a different name, such as `keyCode`. I'm keeping the "triKey" stem because it matches the surrounding vocabulary and keeps the search for the old concept obvious. Another option is to pull the mode-to-code mapping into a shared helper, since the two blocks are near duplicates. That would be a real structural change, though, and it goes beyond a naming cleanup, so I'm leaving the structure as it is.

Java is case-sensitive, so every reference inside each method has to change together. That covers the assignments in the if/else chain, the `getDrawKeyCode` argument, the `containsKey` check, the log concatenation, the `mDataMap.put`, and the final `remove`. If I miss one, it fails to compile rather than misbehaving silently, which makes the rename low-risk. The string literal in the log call, `"TriKeyCode:   "`, is text and not the identifier, and I'm leaving it as is. Anyone filtering logcat on that prefix keeps working. I still need to check that no field named `triKeyCode` exists in the class. If one does, the new local would shadow it, which is legal but confusing.

I'm deliberately not touching any logic. The right callback proceeds only when `mCallbackCount > COUNT && isIntercept`. The left one returns when `mCallbackCount < COUNT || !isIntercept`, so at exactly `COUNT` the two sides behave differently. The existing comments also describe how removing map entries causes later callbacks to be ignored. Both points are worth a separate look. Changing them here would mix behavioural edits into what should be a no-op rename and make review harder.

The empty `catch (Exception e)` blocks after each section also stay as they are for the same reason. The semantics of `mKeyValues.remove(...)` are unaffected by the rename. The boxed `Integer` key is passed exactly as before, so the `remove(Object)` overload resolves the same way it always has.

A test for this only needs to confirm that behaviour is identical. For each mode on each side, it should feed a callback after the skip threshold with interception on and the code present in the map. It should then assert that `onCheckDataUpdate` receives a `ManuCheckData` whose `mDataMap` holds the expected `KEYCODE_TRIKEY_*` value under `KEY_CODE`, and that the entry is gone from the map afterwards. It should also cover an unknown mode and confirm that nothing is reported.